In the change-phone-bind screen, the private method that fills in the bound phone number is named `showLimitDialog`, yet it shows no dialog and only displays the number. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so the name says what it does, with no change in behaviour.

The private method `showLimitDialog` reads the original user info from `UserSessionProvider.getUserSession().getOriginalUserInfo()` and writes the number into the text view. Its Javadoc, 展示手机号, already says it shows the phone number. When the user info is null, the text view keeps whatever the layout set. The method is called from two places: once in `initListeners`, so the number appears straight away, and again when a `UserSessionApi.UserDataChangeEvent` of type 0 arrives. Nothing about a limit or a dialog is involved, so the name is simply wrong.

I'll rename it to `showPhoneNumber`, which matches the Javadoc, and update both call sites. Because the method is private, no other class can call it and nothing else needs changing. The body stays exactly as it is. That includes the null case, and the event handler keeps its rule that only type 0 events refresh the number. A test would only need to confirm the number still shows on start and after a type 0 change event.